The contacts tab lists friends, but a friend's entry doesn't show their head image or the company they work at. Once a friend has entered a job, their contact row should show their avatar and employer name, so the user can recognise who they are chatting with.

The friends chat test currently opens the contacts tab and clicks the third row (李小红) straight into ChatActivity. It never looks at what a contact row holds. The items the adapter returns are User objects, so I want each friend's User to carry the head image name and the company name. The data comes from the users table and from the friend's resume state. I mark 李小红 as having entered job 1 through MyWebServiceHelper.updateResumestate("6", "7") and set userheadimg on the second users row. Then the item at position 2 should report "head.png" and "申城优选超市有限公司".

The work that builds the contact list probably needs to join in the employer's company and copy the user's userheadimg into the User. The row layout then needs to show both. That lives in other files and still needs a look. The test pins down only the model values, read through getItemAtPosition, and not the rendered views. That keeps it from depending on how the image is loaded. The rest of the chat flow must stay as it is, which is why I keep the existing click and message assertions after the new checks. A friend with no job is an edge case: the company should probably stay empty rather than break the row.